When a sales limit has a positive maximum configured but no minimum, validating an order value fails because the lower-bound comparison runs against a null minimum. A missing minimum should simply mean there is no lower limit, while the maximum still applies.

In the sales limit validation, once personalizacao.defaultResponse() is true and valorMaximo is non-null and greater than zero, the code immediately calls valor.compareTo(valorMinimo) and throws "Valor do pedido abaixo do mínimo permitido." when the value is lower. valorMinimo is never checked for null there, so a configuration with only a maximum passes a null argument to BigDecimal.compareTo, which probably ends in a NullPointerException instead of a clean validation. The condition also repeats the valorMaximo greater-than-zero comparison. That is harmless, and I'm leaving it alone.

I'll guard only the minimum check with valorMinimo != null, so a missing minimum skips the lower bound. I won't add valorMinimo to the outer condition, because that would also switch off the maximum check that follows. Tests should cover three cases: a maximum with no minimum accepts a value under the maximum, a present minimum still rejects lower values with the same message, and the maximum check still runs when the minimum is null.